Two tests in GlobalTimeTest each repeat the same four-step first-start sequence: clear the store, start the app, wait for the "Setup" alert, press OK. This duplication makes the tests harder to read and to keep in step. Also, the assertion that reads the form's label through a field lookup has no explanation. That makes it look like a mistake.

Right now firstStartShowsSetupOverTheLocalTimeForm and setupSavesCityAndTimeAndCentresTheMap both begin with Emulator.freshStore(), Emulator.start(), waitForAlert(app, "Setup") and press(app, "OK"). If the first-start flow changes, for example a different alert title or button, both copies have to be edited together. Other tests may grow the same prelude. I'll pull this into a private static helper that returns the running GlobalTime after the alert is dismissed. I'm not using a @Before method, because most tests in the class probably start from a different store state. Only these two want an empty one. The helper declares Exception rather than Throwable, since it only wraps setup calls and the tests themselves still throw Throwable.

While I'm here, I'll note why the first test reads the "label" field reflectively instead of calling getLabel. MicroEmulator's DateField stores its label in its own field, and getLabel returns null. Without that note, someone might "simplify" the assertion and break it. Test behaviour stays the same. Both tests should still assert exactly what they did, now starting from the helper's returned app.